The view binding classes in this UI kit implement an interface from a `viewroot` package. They also look up child views through an opaque `androidx.lifecycle.f1_2.A` helper. Neither is the standard AndroidX ViewBinding API. Code that expects real `androidx.viewbinding.ViewBinding` objects cannot treat these classes as bindings, and the lookup call is unclear to readers. The bindings, starting with `RoundCornerLayoutBinding`, should implement the standard ViewBinding interface and use the standard child-view lookup. Inflate behaviour must stay exactly as it is today.

`RoundCornerLayoutBinding` implements `viewroot.RootViewProvider`. After adding the inflated root to the parent, its bind logic looks up five required children in a fixed order: the card layout, a barrier that is checked but never stored, the image, the subtitle and the title. Each lookup goes through `androidx.lifecycle.f1_2.A(root, id)`, and `viewId` is set to the matching id before each one. The final cast of root to ConstraintLayout assumes the layout's root element really is a ConstraintLayout. Sibling bindings such as `ChannelCoverBinding3` and `OpenChannelMessageBinding` follow the same pattern. `SettingsItemBinding` already names a `ViewBinding` interface, but it imports it from a bare `viewbinding` package.

The need is interoperability and readability. Callers and helpers written against AndroidX expect `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` is the documented call for this lookup. One option is to keep `RootViewProvider` and add an adapter, but that leaves two parallel abstractions and keeps the unclear helper. Switching the interface and the lookup directly is a small, mechanical change. It works only if `findChildViewById` has the same contract as the old helper: search the root's descendants for the id and return null when nothing matches. I believe that holds, but it is worth confirming. The null-check chain, the order of `viewId` assignments, the casts and the constructor arguments all stay untouched.

Other things to handle: the `androidx.viewbinding` dependency has to be on the classpath. The `getRoot()` signature needs a check against what `ViewBinding` requires. Callers that refer to `RootViewProvider` probably need updating, and so do the remaining binding files. A test should inflate this layout and check that every field is non-null. It should also remove one child and check that the error names the id of the first missing view, with the barrier still required.